The homework analysis screen misbehaves in several small ways. If a recording cannot be played, the play button still shows "playing" and the next attempt can fail the same way. Cancelling a press-to-record gesture without microphone permission leaves the screen wake lock held. Stopped players are never freed. Editing a sent analysis whose voice was removed crashes when checking for changes. Pictures added in quick succession are compressed concurrently, with no guaranteed order. The screen should show the real playback state, release its resources, survive a removed voice, and process pictures one at a time in the order they were added.

In `playVoice`, when playback uses `recorder.getRecordPath()`, `isAvailable` and `audioPlaying` are set to true after the try block. The catches only print the stack trace, so both flags end up true even when `setDataSource` or `prepare` throws. The play button's click handler then calls `recordView.setPlayStatus(true)` no matter what happened. The UI claims playback started, `audioPlaying` says so too, and the broken `mediaPlayer` stays in place for the next attempt. I will move both assignments to just after `mediaPlayer.start()`. After the try, if `isAvailable` is still false, I release the player and set it to null so the next play builds a fresh one. The click handler becomes `recordView.setPlayStatus(playVoice())`, since `playVoice` already returns `isAvailable`. This relies on `isAvailable` starting out false before that branch, and on `mediaPlayer` being non-null when the release runs. Both probably hold, but I still need to check how the method begins and where the player is created.

`stopVoice` calls `stop()` and `reset()` and then drops the reference without calling `release()`, so the native player leaks on every stop. I will add `release()` before the field is set to null. Someone should also check whether `stopAudioIfPlaying`, which `onPause` calls, goes through the same path.

In the record button's touch handling, `ACTION_CANCEL` releases the wake lock only inside the `micPermissionGranted` branch. The lock appears to be acquired earlier in the gesture. If it is acquired even when permission is missing, a cancel without permission leaves it held. The release does not depend on the recorder, so I will move the `isHeld()`/`release()` check above the permission test. Stopping and resetting the recorder stays conditional on permission.

The change-detection code calls `sentNotice.getVoice().getVoice_path().equals(answerVoiceFile.getAbsolutePath())` whenever the sent notice has a voice. If the user deleted the voice, `answerVoiceFile` is null and this throws. A removed voice is a change, so a null `answerVoiceFile` in that branch should set `changeVoice` to true. I will add that check first in the condition. The `else if (answerVoiceFile != null)` branch stays as it is.

Each added picture is compressed on a new raw `Thread`. Several selections at once race, and their posts to the grid can arrive in any order, while `picturePaths` records target paths in the order they were added. The `pictureAdapter.nextCount()` naming suggests order matters. One way is to compress the whole batch in a single thread, but that would change how each result is posted back. A single-thread executor owned by the activity keeps the per-picture runnable unchanged, runs jobs one at a time in submission order, and reuses one worker thread. I will shut it down in a new `onDestroy` so it does not outlive the screen. `shutdown()` still lets queued jobs finish. Their posts target the grid view, which should be harmless, but that is worth a look. The existing comment about `picturePaths` temporarily holding entries the adapter does not show still applies.

Tests should cover several cases. A playback failure, such as a missing file, should leave the button in the non-playing state with `audioPlaying` false, and a second attempt should build a new player. Cancelling the record gesture without mic permission should leave the wake lock released. Editing an analysis whose voice was removed should report a change without throwing. Several pictures added at once should show up in the grid in the order they were added.